Cloning a CPU-backed video frame (YUV or RGBA) is supposed to give the clone its own copy of the pixel data, but the clone does not reliably get an independent buffer. Writes to one frame can show up in the other, or a position moved by one can disturb the other. Cloned CPU frames should own their bytes, while texture and bitmap clones keep sharing.

Today `clone()` passes the original `data` FrameBuffer straight to `fromCpuFrame` with `true` for both YUV and RGBA frames. Judging by the comment, that flag was meant to produce a copied buffer. In practice the clone apparently ends up tied to the original's storage or its read position. I still need to check what `fromCpuFrame` does with that flag. Rather than rely on it, I'll make the copy explicitly in this class and pass `false`, so ownership of the new buffer is clear. Texture and bitmap clones stay as they are.

The copy helper works on a `duplicate()` of the source ByteBuffer so the original's position, limit and mark are left alone. It rewinds the duplicate to 0, allocates a buffer of the same capacity, copies, and rewinds the result. `put` copies only up to the source's limit, so if the limit is below capacity the tail stays zeroed. The new buffer is a heap buffer, so I should confirm that nothing downstream needs a direct buffer. A test should clone YUV and RGBA frames, mutate the original's bytes, and check that the clone is unchanged. It should also confirm the original's buffer position is untouched and the clone's starts at 0.